Configuration pages that edit MBean attributes through the JMX helper class have no way to read or write several attributes of one MBean at once. They must issue one call per attribute, so a page can end up partly saved. A bulk write to a server can also report success while quietly leaving some attributes unchanged. We want to read a set of attributes in a single round trip and write a set in a single call. A write must count as failed when any attribute stays unset, and a transient failure should be retried once before an error reaches the user.

The JMX utility class today converts checked exceptions into unchecked ones, either IllegalArgumentException or an EMSystemException built by the private failure helper. Its helpers work on one name or one value at a time. MBeanServerConnection already has getAttributes and setAttributes, which take a whole set of names or values. The catch is that setAttributes returns an AttributeList holding only the attributes it actually set, and it does not throw for the rest. A caller that ignores the returned list cannot tell a partial save from a full one. That is the real gap. The new edit-enabled and refresh-listener logic in the change center manager probably belongs to pages that need this. I still need to look at those callers.

For reads, I call getAttributes and copy each returned Attribute into a HashMap keyed by name. An attribute the MBean does not return is simply left out of the map, and the doc comment says so. Any exception goes through failure with the ObjectName in the message. For writes, I build one AttributeList from the map and pass it to a private setAttributes wrapper. The wrapper compares the returned list's size with the requested size and throws IllegalStateException when fewer were set. If the first attempt fails for any reason, I try exactly once more with the same list and wrap only the second exception. I chose one retry over a loop or a per-attribute fallback because per-attribute writes would bring back the partial-save problem, and a single retry covers a transient glitch without hiding a persistent error.

Edge cases: an empty map sends an empty list, which passes the size check. Comparing counts rather than names assumes the server never returns extra entries. Tests should cover a server that drops one attribute on both attempts, which must throw and name the keys. They should also cover a first-call failure followed by success, which must not throw, and a read where a missing attribute is absent from the map.